On the menu screen, if the rights request for REJECTIONQC succeeds with an empty (null) body, the progress dialog never closes and the screen stays blocked. Error handling should also read failure bodies the same way across all screens, so that unreadable error bodies are handled the same everywhere.

In MenuActivity's GetUserRights success callback, dialog.dismiss() is only called inside the null check on getMobileMenuRightsResObj. A null body skips that whole block, so the dialog stays up, and the comment even says so. That dismiss has to happen whether or not the body is there. I'll move it to the top of success. The null case then just leaves the rows as onCreate set them. I won't add another dismiss in an else branch, because a single call before the check is simpler and covers both paths.

In failure, the casting call to error.getBodyAs(ErrorResponse.class) is repeated in many activities: SettingActivity, LoginActivity, PresshopQcActivity, AssemblyQCActivity, and this one. I'll route all of them through one RestAdapter.errorBody(error) helper that returns null when the body can't be read. That keeps the existing null checks meaningful. The helper's exact behaviour on a missing response still needs a look. A test should check that a null success body closes the dialog, and that a failure with an unreadable body still reaches the final dismiss.